The UI tests fire buttons by calling performClick on whatever view an id returns. That passes even when the view is hidden, has no size, or has no listener, so the tests can go green on a screen a user could never operate. The work-order test has this problem in its date picker icon, the terms check box and the submit button. These actions should only succeed if a real finger could do them: the control is on the screen, has a size, and does something when pressed.

Today the work-order test finds iv_finish_date, checkBox1 and button_submit with findViewById and calls performClick on each. That call runs whatever is attached to the view and asserts nothing about the view itself. If a layout change hid the submit button or collapsed it to zero size, the test would still submit and the "提交成功" dialog would still show. The other test classes are moving to a shared Views.tap helper, either by root and id or by view. I'll use it here for the date icon and the submit button, which work through ordinary click listeners, and add the Views import.

The check box does not fit that helper. A check box or radio button does its work through a checked-change listener, so a check that a click listener is present would wrongly fail it. I'll add a small local choose(View) that asserts the button is shown, has a positive width and height, and has non-empty text, since a check box with no label is not something a user can pick. Then it performs the click. Each failure message starts with the resource entry name from getResourceEntryName, so a failure says which control broke. The cast to TextView is fine because CheckBox and RadioButton both extend it. Other tests with radio buttons could probably use choose too; I'll check whether it belongs in Views later.

Size checks only mean something after layout, and a view can report zero size right after setup or inside a fresh dialog. The customers test idles the main looper before tapping inside a dialog. Here the form belongs to an activity that has already been set up and used, so this probably holds, but I'll confirm it. The test should still fail if any of these controls is hidden or empty.